The import result callback compares the picker's result code against a bare -1. A comment has to explain that this means "OK". The avatar picker callback does the same thing. Readers should be able to see at a glance that these checks test for a successful pick. A cancelled pick must still leave the fragment unchanged, and the behaviour must not change otherwise.

In ImportResultCallback, both the mode 0 and mode 1 branches cast the result to ActivityResult. Each one proceeds only when getResultCode() equals the literal -1, and then reads getData().getData() as a tree URI. Only the first branch has a comment saying that -1 is Activity.RESULT_OK. The second has nothing, so a reader has to know the value already. The fix is to compare against Activity.RESULT_OK directly, which means importing android.app.Activity. The constant's value is -1, so the behaviour is identical. I could add a local constant or a helper instead, but the platform constant is already the name everyone recognises. Once the code says it, the explanatory comment can shrink to the cancellation note.

AvatarPickerCallback uses the same -1 pattern and a similar comment, so it gets the same treatment to stay consistent. Other result checks elsewhere in the project probably need a look too. A test should confirm that RESULT_OK still reaches the URI handling and that RESULT_CANCELED (0) leaves state untouched.